Several file-handling paths in the file service misbehave. Uploaded images are sometimes written outside the system temp directory when the client-supplied name contains directory parts. The suffix check lets every file through instead of only images and spreadsheets, and it is case-sensitive. Zip extraction garbles binary entries and stops after the first one. Temp files built from a base path and a name can end up in the wrong place. Saving a file record fails when the reply is converted to the wrong bean type. All of these should behave correctly, so that uploads, zip imports and file saves give correct results.

The upload check builds its temp file from `java.io.tmpdir` and the raw `filename` the client sent. A name with path segments therefore resolves to wherever those segments point, not inside the temp directory. The fix is to keep only the last path element with `new File(filename).getName()`. The content is then written with `file.transferTo(tmpFile)`. For a multipart upload, `transferTo` can move the underlying storage, so the multipart object is probably no longer readable by later code that stores the upload. I copy from `file.getInputStream()` with `Files.copy` inside a try-with-resources instead. The stream gets closed, the original part stays intact, and `REPLACE_EXISTING` covers a leftover temp file with the same name.

The whitelist loop never does its job. `flag` is already true when the loop starts, and the loop only ever sets it to true, so every suffix passes. It also compares `suffix` directly, and that value probably still carries the leading dot and the user's casing. I reset `flag` to false before the loop. I compare `suffix.substring(1).toLowerCase()` against a fixed set of jpg, jpeg, png, gif, xls and xlsx, which states exactly what is accepted. After this, `whiteList` may be unused in this method, so I need to check whether anything else still reads it. I also need to confirm how `suffix` is derived. `substring(1)` assumes a leading dot, and an empty suffix would throw, so that derivation needs a look.

In the zip reader, each entry is read through an `InputStreamReader` and `BufferedReader`, joined line by line without line breaks, and then turned back into bytes with the platform charset. That drops newlines and corrupts any binary entry. The `finally` block also closes the reader, which closes the shared `zipInputStream`, so the next `getNextEntry()` fails and only the first entry is ever processed. Reading raw bytes into a `ByteArrayOutputStream` with a `BYTESIZE` buffer fixes both problems. The bytes stay exact, and the zip stream is left open for the next entry and for the outer `finally`. The `BufferedReader` and `InputStreamReader` imports then have no users.

The temp-file helper uses `new File(TEMP + fileName)`. If `TEMP` has no trailing separator, the file name is glued onto the directory name and the file lands next to the directory, not inside it. Using the two-argument constructor `new File(TEMP, fileName)` inserts the separator correctly either way.

When a file record is saved, `senReObject` is asked for a `FmFileDomainBean` and the result is cast to `FmFileReDomainBean`. That cast probably fails at runtime, or at best the reply fields are lost. Passing `FmFileReDomainBean.class` makes the requested type match the cast and the variable.

Tests should cover several cases. An upload named with directory parts should produce a temp file inside the temp directory. A `.PNG` should pass the suffix check, and a `.exe` or `.txt` should now be rejected. The multipart file should still be readable after the dimension check. A zip holding a binary entry and several text entries should return every entry with byte-identical Base64 content, including line breaks. The temp helper should place the file inside `TEMP` whether or not the path ends with a separator. The save path should return a populated `FmFileReDomainBean` without a cast error.